The report classes disagree on what to call the same two accessors. One means the report kind and goes by three names. The other means the view type and goes by three more. One name even means the kind in some classes. Every report should use the same pair of names, so that overrides line up with the base class and callers stop guessing.

In BuildSummaryReport, getKind() returns ReportKind.BUILD_SUMMARY_REPORT and getReportCategory() returns ReportType.BUILD_SUMMARY_REPORT. getName() and init() both go through getKind(). Elsewhere the kind is called getKind() or getReportType(), and the type is called getReportCategory() or getDisplayType(). The worst clash is that getReportType() returns a ReportKind in CompileSummaryReport and RunSummaryReport. The ReportBase documentation now names the hooks getReportKind() and getReportType(), so I rename here to match. The class keeps its @Override annotations, so the compiler flags any name that no longer matches the base. A forwarding alias for each old name is not worth it, because the old names conflict with each other.

In this class, getName() and the null check in init() must switch to getReportKind(). The returned constants do not change. init() still installs listeners, since the kind is a constant that is never null. Because getReportType() changes its meaning from kind to type, every caller of the old names needs a look in the files still to be touched. A test should pin down three things for BuildSummaryReport. getName() should equal ReportKind.BUILD_SUMMARY_REPORT.getName(). getReportType() should return ReportType.BUILD_SUMMARY_REPORT. init() should install the listeners.